The settings screen and its base preference fragment use single-letter names that say nothing: the lookup-by-key call is `P`, the start and stop hooks are `C` and `D`, and the screen-building hook is `Q`. Anyone reading the settings screen, the message handler that updates the expiration row, or the settings tests has to guess what each call does. I want these renamed to the usual Android preference-fragment names, so the code reads like ordinary AndroidX preference code and new tests can be written without decoding it. Behaviour must stay exactly as it is today.

Right now `SettingsFragment` extends a base class called `e_2`. It overrides `C` to refresh summaries and set `instance`, overrides `D` to clear `instance`, and overrides `Q` to inflate the screen. That last one reads fields `U`, `W`, `X` and `Z` and calls `K()` for a context. Every lookup of a row by key goes through `P(key)`. The class comment already describes the lifecycle in terms of C and D, and the guard in `Q` throws "This should be called after super.onCreate.", so it is clear these are start, stop and create-preferences hooks under unclear names. The cost is readability: the tests, for example, call `settings.P("pref_key_productKey")` and say nothing about what they look up.

I am going to give the base class and its members their conventional names: `PreferenceFragmentCompat`, `onStart`, `onStop`, `onCreatePreferences`, `findPreference`, `preferenceManager`, `requireContext`, `havePrefs`, `initDone` and `handler`. I could instead add readable wrapper methods in `SettingsFragment` that forward to `P` and the rest. That would leave two names for one thing, and the overrides would still carry the opaque names. Renaming at the source is the only way to make the lifecycle overrides readable. I am leaving the `Preference` members such as `u`, `g`, `h`, `v`, `p` and `row` alone for now. That keeps this change to the fragment layer, but those names are still unclear and deserve their own pass.

Because the rename touches the base class, every caller has to move with it. That includes `MessageRunnable`, which looks up `pref_key_expirationDate` through `SettingsFragment.instance`, and the settings tests. Any other subclass or caller of the base class probably needs the same update, so I'll search the project for remaining uses of the old names before building. The override relationship is the risky edge. If the base class and the subclass are renamed inconsistently, `@Override` catches it at compile time. A missed reference to `U` or `W` inside the base class would also fail to compile. Nothing in the logic changes: the demo-mode branches, the `noCommit` handling and the handler message stay as they are.

The existing tests should pin this down unchanged except for the call name. The demo-mode texts and disabled state on the expiry and HQ photos rows, the key entered in the dialog being stored upper-cased, the chosen refresh interval showing its label, and the retina toggle switching tile size from 384 to 256 all still need to pass. `assertSame(settings, SettingsFragment.instance)` confirms the renamed `onStart` still runs and sets the instance.